This composables file no longer builds against the current model and wrapper classes. The image-source types now expose `image` on `app.compose.Image`, and `resourceId` and `contentDescription` on `ResourceDescriptor`. The recomposition wrappers (`TextButtonContent`, and probably `ArticleBlockWrapper`) now take their modifier as `z1.p_2` rather than `Modifier`. The file needs to compile against these definitions and behave exactly as before: the same images, the same content descriptions, and the same restart behaviour on recomposition.

Today the image-rendering branch reads `url` from an `app.compose.Image` source and hands it to `ShopUiKt.ProductImageCard`. The resource branch reads `drawableRes` for `BuildersKt.painter`, and it reads `description` before resolving it through `ComposeUtils.resolveText` inside its own replaceable group. Those member names no longer match the classes, so I am switching to `image`, `resourceId` and `contentDescription`. The group keys, the null handling of the description and the packed `dirty` bits passed to `ProductImageCard` stay as they are; only the member accesses change.

The second break is in the restart-scope blocks. `TextButtonContent`'s constructors and its `modifier` field are now typed `z1.p_2`, but `endRestartGroup` here still builds it with a `Modifier` (`defaultModifier`). The same holds for `ArticleBlockWrapper` with `modifierArg`. I could widen the parameter types of the composables themselves, but that ripples into every caller. The wrappers only store the modifier and pass it back on restart, so a cast at construction is the narrowest fix. The risk is the cast itself: if a caller ever passes a `Modifier` that is not a `z1.p_2`, setting up the restart scope would throw `ClassCastException`. I still need to check how `Modifier` and `z1.p_2` relate, and whether every modifier reaching these composables, including the defaults, is actually that type. I also need to confirm that `ArticleBlockWrapper`'s constructor now expects `z1.p_2`.

`TextButtonContent` now dispatches its variant 1 to `AddressSearchComposables.CheckoutSubmitButton` instead of `renderActionButton`. This class probably has to provide a method by that name with a matching signature, which still needs a look. Tests should cover recomposition of both wrappers with a non-default modifier, so the cast path is exercised. They should also cover rendering from an `Image` source and from a `ResourceDescriptor`, once with a null content description and once with a present one.